When the amount passed to the Google Play payment screen matches none of the offered products, the screen falls back to checking the sixth choice instead of the first product. The fallback should select the first ratio's button (the cheapest product) so checkout proceeds with a sensible default.

In GooglePayFragment, the choice group is preselected from the requested amount. Only then is RatioSelectListener attached. If getCheckedRadioButtonId() still returns -1, nothing matched, and the code checks "choice6". Because that check happens after the listener is attached, it goes through the listener, which probably sets the order data for that button. The sixth button is an arbitrary default, and it probably doesn't even exist or line up with a ratio on every product list. The first button always corresponds to the first ratio, so that is the fallback I want. I'll switch the id lookup to "choice1" and fix the comment. The check stays after the listener is attached, so the listener still fires.

A test should pay with an amount that matches no product, such as 1. It should assert that the checked id equals ResourceUtil.getId(activity, "choice1"). After tapping pay, it should assert that the order carries the first product's amount and productId, for example 0.99 and gems.small.